The field comments in MainActivity are misleading. The one on filterIndex claims it outlives the activity and says nothing about which values are valid. The one on lastFilter calls -1 an impossible list position, but the field actually holds a pattern resource id. brushSize's starting value of 5 is unexplained. The comments should describe how these fields are really used, so future edits don't misread them.

The present comment on filterIndex stresses that it is static and outlives the activity. The more useful fact is that switchFragment uses it as an index into a layout array picked by filterMode, so it has to stay in range for whichever array is active. The lastFilter comment treats -1 as "not a valid list position". From the new description, the field holds a pattern resource id, and -1 means no pattern, with the plain backgroundColor shown instead. brushSize starts at 5 with no explanation. That value matches the size bar's initial progress of 10 halved, which probably reflects how the SeekBar progress maps to brush size.

This is a comment-only change, so there is no behaviour to test. I still need to check that switchFragment and the size bar's starting progress really match what I write. The real risk is a filterMode change leaving filterIndex out of range for the new array, so that is worth a look separately.